Several Robolectric test classes each set up a signed-in technician in their own way. Each starts a local portal server, grants the same runtime permissions, points preferences at the server and fetches a session token over raw HTTP. Each also keeps its own copy of the main-looper wait helper, and some reset process-wide caches while others do not. The copies have already drifted. Every test should get the same signed-in session, the same server and the same clean state. Adding a new screen test should not mean copying this boilerplate again.

Right now ControllerSettingsTest builds its world by hand. A static PortalServer is started in @BeforeClass and stopped in @AfterClass. A @Before method grants camera, location, Bluetooth and notification permissions, writes the "InfoServerResponse" server list into default shared preferences, and sets the prefix index and server URL. It then stores a token that `sessionToken()` gets by POSTing tech.anna's credentials straight to the login endpoint. Another @Before/@After pair clears `ServerConfigLoader.serverListCache` by reflection, closes `SharedDatabase` and resets `BluetoothAdapterHelper`. RetailEyeTest and AssignControllerScanActivityTest repeat most of this with small differences. The assignment test sets no server list and resets nothing, and RetailEye starts a server per test rather than per class. PasswordLoginTest has its own @BeforeClass server and preference setup.

The real cause is duplication. No one place owns "a technician is logged in against a local portal", so each copy drifts. The sessions these tests get also come from a direct HTTP call, not from the app's own login flow. I want one JUnit rule, `PasswordLoginTest.Session`, an ExternalResource inside PasswordLoginTest. It owns the server, the app, permissions, preferences and the process-wide resets. The `waitFor` helper also moves there as a public static so every suite shares one copy. I choose a rule over a shared base class because RetailEyeTest still needs its own @Before/@After for the IoT admin server. A rule fits alongside that without an inheritance chain. Exposing `session.server` and `session.app` keeps the assertions on recorded requests nearly the same.

The session also offers entry points: `mainMenu()` returns a ChooseActionV2 that is already signed in, and `logIn()` returns the start Intent for tests that must prepare state before the menu is built. In ControllerSettingsTest, `lookUp` now takes the menu as a parameter, not building its own. That lets the expired-session test get the menu first, then overwrite the token with "expired-session" before the look-up request goes out. The Bluetooth test needs to save a stored device record and enable the adapter first, so it calls `logIn()` and builds ChooseActionV2 from that Intent itself. Because `lookUp` now accepts a menu, that test can drop its inline copy of the manual-entry dialog and reuse the helper. I make `lookUp` public since other suites may want the same path.

One ordering detail matters. `app` becomes a final field read from `session.app`. That only works if the rule sets up the application when it is constructed, not in `before()`, because field initialisers run in declaration order. I need to confirm Session does this. RetailEyeTest also reads the Bluetooth adapter from `app` in a field initialiser. I also have to check that the rule's `after()` still clears the server-list cache, closes SharedDatabase and resets BluetoothAdapterHelper. The per-test reset in this class goes away, and the Bluetooth test relies on a clean adapter helper.

Beyond these files, PasswordLoginTest itself needs reworking around the rule. It now imports BluetoothAdapterHelper, which suggests the reset lives there. The other suites drop their own server fields, permission grants and token helpers. RetailEyeTest drops the adapter state and LE-feature setup it did in setUp, and no longer imports assertTrue or PreferenceStore, so I must make sure nothing it asserts depended on those.

The tests should keep pinning the same behaviour. A trimmed serial "CLR2611000501" is sent as CoolerId and opens ChangeFDESettingV2 with device FDE2611000125 and password pd0125 stored for the MAC. An expired token leads to the login dialog. A parameter changed to 52 is written to the controller and posted encrypted with CIn 5.2. If these pass on the shared session, the rule reproduces the old setup.